Connecting to an RTMP server breaks when the URL carries a long query string, such as a token a few hundred characters long. Building the connect body fails instead of putting the query into app and tcUrl. Two related problems also need fixing. A command sent with no message goes out with the wrong message type, when it should be an AMF0 command (type 20). Server replies are not read correctly when the status object has undefined, boolean or null properties before "code".

Today buildBodyDataForConnectPacketWithURL writes into a fixed 1024-byte outBodyData with no bounds checks. tcUrl, swfUrl and app are all written into that buffer, so a long query overflows it with an ArrayIndexOutOfBoundsException. I will size the buffer as 1024 for the fixed fields plus twice the byte length of rtmpURL plus the byte length of appName. That is simpler than adding bounds checks to every write. The comment has to say plainly that a long parameter list can still overflow. When the first and second slash positions match, I also set rtmpURL to the whole rtmpurl rather than the substring. For buildBodyDataForMessagePacketwithCommand, the null-message branch currently builds an RTMPPacketData with type 14. I change it to 20 so it matches the other commands.

The invoke decoder probably gives up when an object property is undefined (6), boolean (1) or null (5), so it never reaches "code". I still need to look at decodeInvokePacket and make it step over those markers. Tests should pin down three things. A 406-character token must come through as "live?"+token in app and as "rtmp://127.0.0.1/live?"+token in tcUrl. A null-message FCPublish must report type 20. A hand-built onStatus reply with mixed property types before code must decode to result "ok".